In BasePlatform, doVerifyPurchaseSuccess copies its product id, order id and consume stream id into extra final locals with near-identical names just so the GL-thread runnable can capture them. This makes it hard to tell which value becomes the payload. The copies should go, and behaviour must not change.

Today doVerifyPurchaseSuccess takes sProductId, sOrderId and sConsumeStreamId and copies them into sProductID, sPayload and sConsumeStreamID. It then posts a runnable to runOnGLThread that calls BaseProtocol.OnConsumeSuccess with those copies. The copies exist only because the anonymous Runnable needs final captures. For the product id and stream id, the only difference between the names is the case of the trailing D, which is easy to misread. Renaming the order id to sPayload also hides that the order id is what gets passed as the payload. Marking the three parameters final lets the runnable capture them directly, so the copies can go. I'd rather do that than rename the locals, because the extra names add nothing.

The argument order stays the same: product id, then order id as the payload, then the consume stream id. sPurchaseData and sSignature stay unused, as the doc comment says. The signature and the throws JSONException clause stay the same apart from final, which callers and overrides don't see, so subclasses and callers need no changes. A test should check that OnConsumeSuccess still gets the product id, the order id and the stream id in that order, and that the call still runs on the GL thread.